The rights detail screen's fields and helper classes have misleading names. The TextView that shows the comment count is called contentText, and the one that shows the browse count is called likeCountText, so readers mix up which label is which. The share and photo click listeners are called ShareClickListener2 and ShowDialogClickListener2, which says nothing about their purpose. The task is to rename these so that each name says what it shows or does. Runtime behaviour must not change: the same views, the same counts and the same share and photo actions.

In RightsInfoActivity, the comment-count label comes from R.id.text_comm but is stored in a field named contentText. The browse-count label comes from R.id.text_browse but is stored in likeCountText. Other classes reach these fields directly. RightsNameLoadTask writes form.getCommNum() into contentText. RightsLikeTask parses likeCountText, adds one, stores the result with setBrowseNum and writes it back. So the field named after likes actually holds the browse count, which is confusing. I'll rename the fields to commentCountText and browseCountText. They stay package-visible because the tasks read them directly, and I won't add accessors.

The two listeners have numeric suffixes, probably because other screens have similarly named classes. I'll rename them after what they do on this screen: RightsShareClickListener and RightsPhotoClickListener. The files move with the class names, and the wiring in onCreate must use the new names. While I'm editing those classes, I'll tidy their constructor parameters to use this.activity. In the share listener I'll rename the local s to brief and replace the StringBuilder with plain concatenation. The title is still wrapped in 【】 and the text is still cut to 100 characters only when it is longer.

Every reference to the old field and class names must be updated, or the build breaks. That covers RightsNameLoadTask, RightsLikeTask and the onCreate wiring. I'll also search the rest of the project for remaining uses, because other screens may reference these names too. Tests should confirm that behaviour is unchanged: the browse label shows getBrowseNum and the comment label shows getCommNum. A successful browse call with code "0000" should increment the browse label. The share text should keep its 100-character cutoff.